The class holding the many small lambda bodies that the chat screen uses (disposable effects, layer setup, list building, link styling and so on) still points at types and members with unclear short names such as v1_2, o0.t0_2, e2_2 and single-letter fields like b, d, t and j. It does not build against the real Compose, coroutines and lifecycle libraries. Each lambda should use the real library types and calls, with the same behaviour as now, so the screen compiles, can be read, and keeps working.

BoundLambda is a single Function1 whose kind field picks one of many bodies. Several bodies use types whose names tell me nothing. The disposable effects in cases 0, 13, 20 and the animation case return new v1_2(n, a, b). The text-link cases 15 and 16 use o0.t0_2, o0.l0_2, o0.n0_2 and o0.s0_2. Case 14 uses e2_2 and a static o0.j0_2.e. Many calls go through single-letter members: mapper.j, layer.i, state.m, offset.g, listScope.b. None of these line up with the public APIs of the libraries the rest of the file already imports, so the file cannot be built against them. The other files in this effort make the same kind of move for their own odd types.

Where the meaning is clear from context, I use the public API directly. The disposable effects become DisposableEffectResult lambdas that undo what the effect did: remove the key from store.entries, remove the lifecycle observer, call registry.removeAnimation$animation_core, or remove the edit text from the listener. mapper.j becomes invoke, layer.i becomes setShape, offset.g becomes getFloatValue, listScope.b becomes items, and the compose lambdas get cast to Function3 or Function4 so item and items accept them. Case 9 reads progress as a plain State. Case 21 treats the disallow-intercept request as a Function1 and invokes it with the consumed flag instead of writing a field. Case 10's tracker becomes ValueHolder.clear(). That mapping is a guess, and I say so in the comment.

Some bodies touch library internals that have no public path. Recomposer's stateLock, closeCause and _state, and HandlerContext's handler, are private. BasicTextKt.measureWithTextRangeMeasureConstraints and the annotator scope's replaceStyle cannot be reached from outside. For these I use reflection. I could instead rewrite the logic against public APIs, but that would change behaviour inside the Recomposer and the text layout, and I want this change to keep behaviour as it is. So I add small field helpers that walk up the superclasses, plus direct Method lookups. The ShutDown transition still happens under the same lock, with closeCause written before the state. I replace state.m(null, shutDown) with setValue; I still need to check that m had no compare-and-set meaning that setValue would drop.

Case 15 used to read a MutableIntState straight off the observer's b field. Now I build the bit mask from isFocused, isHovered and isPressed, using 1, 2 and 4. That has to match the bit layout the following code expects, and the comment there already names bit 4 for pressed. This is a snapshot, so it does not track the state live, and I need to check that the recomposition behaviour does not depend on that. In case 16, the clip helper becomes an inline range check against the last line's end. A range starting at or past that end gives null, and then no path is built and the layer is not clipped. The path shape comes from a bridge helper, because the shape class behind it is not public.

Case 20 has an edge case. Today the result object is built even when the edit text or listener is null. The new disposal lambda checks both for null before removing, which mirrors the guard on the add. In case 5, entries becomes a List, and the code still casts it to AbstractCollection for size, so the concrete type needs a look.

Tests should cover the following. Disposing each effect undoes its registration. Case 3 leaves closeCause as the cause when the error is a CancellationException and there is a cause, and the state ends at ShutDown. Case 6 removes the pending runnable. Case 16 clips only when a path exists and the layout belongs to the same text. Case 20 disposes cleanly when either value is null.